AppInfo keeps the screen's physical diagonal, in inches, in a field and accessors named for CPU usage. GlobalState fields have similar misleading names. Anyone reading or calling AppInfo is misled about what the value means. The names should say what is actually stored, and behaviour should stay the same.

Today AppInfo.cpuUsage defaults to -1, and setCpuUsage is the one setter for it. CommonUtils.getScreenInches calls it with the computed screen diagonal, which it also caches in GlobalState.batteryLevel. SessionManager then reads getCpuUsage and sends it when it is above 0.0. So the value is screen inches from start to finish, and only the name is wrong. I am renaming the field and accessors in AppInfo to screenInches, keeping the -1 default and the setter's no-range-check behaviour. Every caller has to move too: CommonUtils and SessionManager here, and probably more call sites that still need a look.

This goes with a wider cleanup of GlobalState names, such as batteryLevel to screenInches and totalBytes to serverTimeOffset. The protobuf call behavior.setCpuUsage is a wire field, so I leave it alone and only change what feeds it. The default, the greater-than-0.0 send condition and the 0.0 cache sentinel all stay as they are. A test should check that a computed diagonal set through setScreenInches comes back unchanged and still reaches the CPU-usage field of the behaviour record.